The navigation drawer and side-pane activity still imports the old Android support library classes for GravityCompat, DrawerLayout, ActionBarDrawerToggle and Toolbar. The project is moving to AndroidX, so this activity needs to compile against the AndroidX equivalents, with the drawer and toolbar behaving as before.

This activity shows navigation either as a drawer when drawerEnabled is set, or as a two-pane side pane. It pulls GravityCompat from android.support.v4.view, DrawerLayout from android.support.v4.widget, and ActionBarDrawerToggle and Toolbar from android.support.v7. Once the support libraries give way to AndroidX, those imports stop resolving. The fix is a one-to-one package swap: androidx.core.view, androidx.drawerlayout.widget, androidx.appcompat.app and androidx.appcompat.widget. The class names and APIs stay the same, so the body should not need edits. I still need to check that any support-library types in layout XML are migrated too.

The file also uses R without importing it, which probably means R used to come from its own package. I am importing com.fenlerel.filemao.R explicitly, which suggests resources now live under that package. That needs checking against the module's namespace. Other files in the same migration, such as the account settings screen, get the same AppCompat swap. A build plus a quick drawer open/close check covers it.